Voice notes cannot start or be saved. Starting a recording has to put the new recording's id and file on the current playback state, but both fields can't be changed after the state is built. The save step also looks for the note id under a name the state doesn't offer. Recording and saving voice notes should work end to end.

Today AudioPlaybackState declares id and file as final and sets them only in the constructor. The view model's StartRecordingAction handling has to set a new recording's id and file on the state it already holds, and it can't do that while the fields are final. The save coroutine reads the note id through getNoteId, which the class doesn't have. I'll make id and file plain public fields, as duration and progress already are. I'll add getNoteId, which returns id, so the note id lives in one field and not two. Copying the whole state instead would be cleaner, but the callers are written to set fields on the current state, so matching them keeps this change small.

Other classes need the same kind of accessor: MemberSummary.getUsername, and AudioPlayer's formatDuration and getPlayerEvents. Those go in alongside this.

A test should check that getNoteId follows id after it is reassigned. The id can also be null before recording starts, which probably needs a look in the save path.